Every activity in the app looks up its buttons with an explicit (Button) cast around findViewById, and some calls also wrap the id in redundant extra parentheses. This is needless noise that lint and current tooling flag as redundant casts. The lookups should read cleanly and consistently across all activities, with navigation behaving exactly as it does now.

In A22Schritt2Activity, onCreate sets the layout and then fetches five buttons (Startseite, Uebersicht, Back, Up, Forward) with (Button) findViewById(...), four of them with doubled parentheses around the id. Since findViewById is generic in the AppCompat API level this project targets, the return type is inferred from the Button field, so the cast adds nothing. I'll drop the casts and the extra parentheses and assign directly. The same pattern runs through Startseite, A11a, A11b, A12, A13a, A13b, A22, A23, B2b, B3b, B4a, B4b and probably other activities, so I'm doing them all together to keep the codebase uniform.

Behaviour stays the same. A missing id still yields null and the following setOnClickListener still fails, so the existing comments about that remain true. A view of the wrong type still throws ClassCastException, now from the compiler-inserted cast at the assignment. That's why the B2b comment changes from "cast" to "assignment". I should confirm that the compile SDK supports the generic signature. No new test is needed beyond checking that each screen still opens and its buttons still navigate.